The splash ad relay reports its load error, show, click and dismiss events to the ad slot through a set of "secondary" callbacks that no longer match how the slot models splash display. Each event should reach the slot's matching lifecycle handling so the splash flow behaves correctly.

Right now SplashAdEventRelay implements ATSplashAdListener and passes each event on to adSlot. It calls onSecondaryError with the error code and description, onSecondaryShown, onSecondaryClicked and onSecondaryDismissed. On dismiss it also calls impScroll.showTitledToast with the slot id. The slot's handling has moved to a different set of entry points, probably elsewhere in the project, so the secondary calls need repointing. A no-fill error goes to onCloseFailed with the same code and description. A show goes to onCenterSplashShown. A click goes to onFadeOutStart. A dismiss goes to hideInterstitial. The logging and the toast stay as they are.

The click-to-fade-out mapping is unusual, so I need to confirm the slot really expects a fade-out to start when the user clicks. The slot's callers and any leftover onSecondary* methods also need a look. A test should check that each listener callback invokes exactly its mapped slot method, that error code and description are passed through unchanged, and that dismiss still shows the toast with getSlotId().